Three problems in the data view window manager need fixing. Looking up the container before a given one gives wrong answers when the list holds primary models that have no container. When a user vetoes closing during shutdown, every remaining window is still disposed, so their work is thrown away. And when closing a data model fails after its view is deactivated, the error is silently swallowed. I want correct container lookup, vetoed closes that keep their windows, and close failures that show up in the log.

The previous-container lookup loops over all containers without breaking, so the last match wins. Right now a null entry, which stands for a primary model with no container, also counts as a match. With several entries, any null later in the array overrides the real match, and the result no longer depends on the container asked about. The fix is to match only on identity with the container passed in and to update the comment. A null entry then matches only a null container, and for [A, B, C], asking about C still gives B and asking about A still gives null.

The shutdown path runs closeAll and, if that fails, disposes every remaining container unless a close is pending. But the loop behind closeAll probably clears pendingClose and closingInProgress on every exit, so by the time the caller checks, pendingClose is always false and a veto looks the same as any other failure. I could stop clearing the flag, but the comment makes clear that clearing both flags on every exit is intended, so that a pending close stops only one pass. I'll keep that and, just before the clear, save the value in a new closeVetoed field, then have the caller skip the disposal loop when it is set. Because it is assigned on every exit from the loop, it can't carry over from an earlier pass. The other branch before the else does not go through that loop, and I still need to check whether closeVetoed can be stale there.

In the deactivation handler, a DataModelException from closeData is caught and ignored. I'll log it through Application2.logError, with the model name in the message, and leave the model open as before. Tests should check the lookup with null entries mixed in, check that a vetoed close during shutdown keeps its containers while other failures still dispose them, and check that a close failure gets logged.